If the user leaves the home screen, for example by switching to the MCQ tab, before its background work has started, the app's single background worker can be lost. The feed load or profile refresh throws once it runs on a fragment that is no longer attached. Leaving home early should have no side effects, and later background work should still run on the same worker.

In HomeFragment, both the profile refresh and loadFeed call requireContext() inside the Bg.io lambda. That call happens on the background thread whenever the task gets to run. If the fragment has been detached by then, requireContext throws. In loadFeed there is no try around it, so the exception escapes the task. I read the HomeTest case, which checks that the same Thread is still serving Bg.IO afterwards, as saying that such an escape ends up replacing the worker.

The fix is to read the context once on the main thread, while the fragment is still attached, and pass that local into the lambda. AccountFragment calls requireContext() inside its Bg.io lambda for its sign-in call in the same way. I prefer this to guarding with isAdded() inside the lambda, because that check would race with detach. Holding the context briefly in a short task is acceptable. Still using requireContext() at the call site keeps the existing failure if the fragment is not attached when the call is made. The Bg.ui callbacks keep their isAdded() checks. The test should block the worker with a latch, go to home and then away from it, release the latch, and assert that Bg.IO still reports the same thread.